TuneManager is cluttered with small inefficiencies and leftover noise. addTunes counts the map keys with a boxed Integer, so every pre-increment allocates and unboxes for no benefit, and it ends with a stray increment whose result is never read. Several methods also store a value in a one-use local only to pass it on or return it on the next line. The class should read more plainly and do less needless work, and the tunes and the titles it produces must stay exactly as they are.

At present addTunes starts with a boxed Integer set to 1. It puts the first tune under key 1, and every later line uses ++i, so each call unboxes, increments and reboxes, and that boxed value is the key. The comment already says the keys run consecutively with no gap and no repeat. A primitive int gives the same sequence of keys and still autoboxes once at put. The final i++ after the last tune leaves i one past the last key, and its own comment says the value is never read, so it does nothing and I can delete it. I'm keeping the rule that the first put uses a plain i and every later put pre-increments, so the numbering is the same.

The other spots are temporaries used only once. The title in populateTuneNames, the names array in populateAndSetTuneNames, currentNote in readXml and the final Tune in readXml can all be inlined. Order and behaviour stay the same. A null title is still stored as it is, and a Tune is still returned after a swallowed exception. The comments about those nulls and failures stay, because they still describe the behaviour. The same kind of cleanup is going into OptionsActivity and TextDrawableView, which drop explicit new String or new Boolean wrappers and a one-use Typeface local, so the style stays consistent across files.

No logic changes here, so a test should pin down that the tunes map runs from key 1 to its size with no gaps, with a_team at 1 and zz_top_sharp_dressed_man at the last key. It should also check that populateTuneNames returns the same titles, nulls included, and in the same order as readXml gives them for each resource.